The download layer's database methods have names that say nothing true about what they do. DownloadDaoImpl resumes and pauses tasks through queryHistory, lists the pending queue through queryRecent and queryMangaInfo, counts tasks through countFavorites, and sets task status through updateCategoryIds. Anyone reading or changing the download code has to open each SQL query to learn what it returns, and it is easy to call the wrong method. I want every download-task method on the library data interface to be named after what it queries or updates, without changing any behaviour.

DownloadDaoImpl delegates almost everything to the library data interface, and those methods carry names from unrelated parts of the app. queryRecent selects DownloadTask rows with status = 1 and control != 2. queryMangaInfo does the same for one manga_id. queryDownloads selects rows whose status is not 1 and below 200, with control != 2 and deleted != 1, and queryHistory is the per-manga form of that. getChaptersByCategory and getMangaByIds filter DownloadTask on chapter_id. updateCategoryIds writes a status column, updateChapters batch-updates tasks by task id, and updateById updates the Request table. countFavorites, queryAllCategories, queryRecentManga, queryUnread and queryUpdates back count, queryAll, queryActive, loadTasks and the scheduled-task listing. None of these names matches what the method touches.

The cause is naming, not logic, so I will only rename. The names come from what each query actually does: pending tasks for status 1, started tasks for the status-not-1 query, tasks of a chapter or chapters for the chapter_id lookups, task status for the status update, request for the Request-table update, and scheduled tasks for the listing ScheduleController uses. For the methods behind count, queryAll, queryActive and loadTasks I base the names on their SQL. These are count of unfinished tasks, ended tasks with pages, deleted tasks, and task progress. I check each one against its query before I commit to the name.

The code offers another path. I could keep the old methods and add well-named wrappers, or deprecate the old names. I prefer a plain rename. The interface has one implementation that I know of, OrmliteMangaCacheService, and its callers are internal. Keeping both sets of names would leave the confusing ones in place for the next reader. A rename also lets the compiler find every caller.

The interface, the implementation and all callers must change together. Besides DownloadDaoImpl, that means AccountManager.deleteChapters, which fetches tasks by chapter id. It also means the test helper DownloadScreens.task and ScheduleController.queryAllTasks. The javadoc in DownloadTask names the old queryUnread cursor for loadFromCursor, so those comments need the new name or they point to nothing. I also want a text search for the old names, in case comments or reflection-style lookups elsewhere still mention them.

Some things stay as they are, and I only note them here. In DownloadDaoImpl, the lookup by chapter is called with a variable named status. startDownloads passes manga ids into a query that filters on chapter_id. queryBySourceId passes a source id into the same progress query that loadTasks feeds with a manga id. The implementation's parameter for the single-chapter lookup is also called mangaId. The clearer names make these mismatches easier to see, and they probably deserve their own look. I don't mix behaviour changes into a rename, and I won't claim these calls are correct.

Tests should show that nothing changes at runtime. The existing download tests, including those that use DownloadScreens.task, should pass with no edits beyond the renamed calls. Coverage worth keeping: resume and pause still pick up the same per-manga started tasks, with an empty cursor still giving an empty id list. The pending and started queue queries should return the same rows for a null filter, a MangaIdFilter, and any other filter type. count should return the same number as before, and a status update by id should touch only the given tasks.